On the offers list screen, tapping the "12 days remaining · Get offers from dealers" entry should hand the user off to an outside handler (a browser) for the dealer-offer lead. That tap is not exercised or verified today, so a broken hand-off goes unnoticed. It should be walked and checked like the other offer flows.

The walkthrough in AppStart opens the offers list from a listing, waits for allOfferViewModel, captures the "39-offers" screen, and then goes straight to the deeplink cases. It never taps the "Get offers from dealers" row, so the intent that row fires is never looked at. I'll tap that text inside R.id.sectionsList and read the next started activity from the Robolectric shadow. I'll then print its action, its data string and its selector, so the walkthrough output shows where the lead goes. Printing is enough here because this is a narrated run, not an assertion.

The real check goes in ModelDetailScreensTest. It taps the same row and asserts that AppDriver.handler on the started intent gives "org.example.browser.Browser". One edge case: if the tap starts nothing, getNextStartedActivity returns null. The print would then throw, which probably fails loudly enough. The tapped text contains a middle dot, which has to match the widget text exactly. The AppDriver tap and handler helpers, and the code that builds the intent, probably need a look in other files.